In this activity, several local variables have numbered, meaningless names: the intent that asks the audio cache service to delete a cached track, and the three intent filters used to register the audio, ringtone and playlist broadcast receivers. Readers have to trace each one back to its declaration to know what it holds, which slows reviews and invites mix-ups between the three nearly identical filter blocks. Give these locals names that say what they are for. Nothing the app does should change: the same actions, categories, extras and receiver registrations must stay exactly as they are.

Right now the delete path builds an Intent called intent2 with the AudioCache DELETE action, puts the track's uri under the FROM_URI extra, and calls startService with it when cacheService is null. Otherwise it calls cacheService.deleteFile directly. Further down, the receiver setup creates intentfilter1, intentfilter2 and intentfilter3. Each is created only when the matching receiver field (audioReceiver, ringtoneReceiver, playlistReceiver) is still null, gets its actions and the DEFAULT category, and is passed to broadcastManager.registerReceiver.

The trouble is only readability. The numbers carry no meaning: intent2 is not the second of anything in its block, and the three filters differ only by a digit even though each serves a different receiver. Someone adding an action to the playlist filter has to count blocks to find the right one. That is how a filter ends up registered against the wrong receiver. The same cleanup is going through the sibling activities and the Podcast14368 playlist manager service, where intent1, item1, int1 and broadcast2 are becoming downloadIntent, track, listIndex and expandedBroadcast. This file should follow the same pattern.

I'll name each variable after its role. The delete intent becomes deleteIntent, which matches the downloadIntent naming used elsewhere. The filters become audioFilter, ringtoneFilter and playlistFilter, so each one visibly pairs with its receiver in the registerReceiver call. I considered a larger refactor, such as pulling the three near-identical blocks into a helper that takes a receiver and a list of actions. That would change structure and make review harder, and the goal here is a pure rename with no behavioural risk. I also won't touch the action strings. The playlist filter's strings say Podcast13662 while a sibling manager broadcasts under a Podcast14368 prefix. Whether that mismatch matters is a separate question that still needs a look, and it should not ride along with a rename.

The main hazard is a name collision. Before renaming, I need to check that none of the new names already exists as a field or as another local in the enclosing methods. Otherwise I could shadow a field or fail to compile. Each filter lives inside its own if block, so their scopes don't overlap. But the receiver setup method may declare other locals before the audio block that I haven't checked yet. deleteIntent sits inside the cacheService == null branch, so it is tightly scoped, and the surrounding method probably has no other variable by that name. Every reference has to change along with its declaration. That means every addAction, addCategory and putExtra call, plus the final startService and registerReceiver calls. A missed reference either fails to compile or, worse, silently picks up a similarly named variable.

Nothing outside this file depends on these names, since they are locals. No other code needs to change because of this file. The sibling activities are being handled in the same spirit, but each rename there stands on its own.

For verification, the build must succeed, and behaviour must be identical. A test should pin down that resuming the activity registers the audio receiver with exactly the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR actions. It should also check that the ringtone receiver gets RINGTONE_SET and ERROR, and that the playlist receiver gets LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR. All three must carry the DEFAULT category. A separate test should confirm that deleting a track while cacheService is null starts the cache service with the DELETE action and the track's uri in FROM_URI.